Spigot admins cannot turn automatic downloading of a newer plugin jar on or off from the plugin's config.yml. The metrics report has no stable per-install identifier. Both settings should live in config.yml, and the identifier should be generated once and kept across restarts.

FileManager registers defaults for the existing settings, including settings.metrics. It then copies those defaults into the file and reads each one into a static field on ShutDown. The update checker already takes an autoUpdate flag, but nothing in the config feeds it. Metrics also have no per-server identifier to report. I'll add settings.autoUpdate, defaulting to false so existing installs never start downloading jars unasked. I'll also add settings.salt, defaulting to a random UUID string. Both get read into new static fields, ShutDown.autoUpdate and ShutDown.salt, which still need declaring.

A random default only stays stable because copyDefaults writes it into the file on first load. After that, the stored value wins over the fresh UUID made each start. That persistence needs a test. Read the salt from config.yml, restart, and check that the metrics debug line reports the same value. Another test sets autoUpdate: true and expects the jar in plugins/update. The test Host.config helper must accept keys that are not already in its settings list.